The test for saving a turned video over a picture background only covers choosing a picture from the gallery. The camera route, where a fresh photo becomes the background and the result comes back without data, is not exercised. I want this test to cover it.

Today the test clicks picture_button. It answers the started activity with RESULT_OK and an intent whose data is a green PNG in the temporary folder. A camera capture works differently. The app probably tells the camera where to write the photo, and the result then carries no data. So the test has to click camera_button, put the picture where the camera would have saved it, and deliver a null intent. The location looks like pic.jpg under Environment.getExternalStorageDirectory(), but I still need to check that against how the activity builds its output file.

Since that file is a .jpg, writing PNG bytes into it would be misleading. TestVideos.picture should pick JPEG when the name ends in ".jpg" and keep PNG otherwise, so existing callers are unaffected. The rest of the test stays the same: rotate, save, wait for FFmpeg. It should pin down that a camera photo with no result data still ends up as the background of the saved, turned video.